The code that handles user status uses bare integers for the status bits. The raised-hand flag appears as 32, the speaker/interaction flag as 1, and the microphone/audio permission check as 64. These values are repeated throughout the tab view controller and several other view controllers. A reader can't tell what `hasUserStatus(32)` means without a comment, and a typo in any copy would break hand-raising or speaking quietly. The goal is to have every one of these status checks refer to a named status, so the meaning is clear where it is used. Runtime behaviour must stay exactly the same.

In the tab view controller, the raised-hand state is read and written through `UserStatusMgr` with the literal 32 in many places. These include the branch that hides the button in one-to-one or WRF player mode, the branch that shows it, the branch that hides it when hand-up is turned off, and the guard at the start of hands-up. They also include the re-check inside the confirm dialog before `enableMyStatus`, the guard and dialog body in `handsDown`, the click handler that chooses between raising and lowering, and the `getUserCountWithStatus` call that drives the hands-up dot. The only comment tying 32 to "raised hand" by number is one that says bit 32 (0x20) is the raised-hand flag. Elsewhere the literal sits next to Chinese comments.

The underlying problem is that the bit meanings exist only in people's heads and in scattered comments. Other controllers use the same values for their own purposes. The teacher controllers check and clear 32. The chat controller uses 1 to open or close interaction, and both select-attendee controllers check it. The race controller uses 64 as its microphone check. If any one site drifts, for example by clearing a different bit when lowering a hand, nothing would catch it.

My fix is to give these bits names on `UserStatusMgr` itself, since that is the class every call site already goes through. The names are `STATUS_RAISE_HAND` for 32, `STATUS_SPEAKER_OPEN` for 1, and `STATUS_AUDIO_INSTALL` for 64. I'm not putting a private constant in each controller, because that would just copy the magic number into several files. I'm also not adding wrapper methods like `isHandRaised()`, because callers use `hasUserStatus`, `enableMyStatus`, `disableMyStatus`, the per-user variants, and the `UserMgr` count query. A constant works with all of them without widening the API. I'll define the constants as compile-time `int` values equal to the old literals, so every call resolves to the same argument it had before.

Edge cases are mostly about not changing meaning. 32 is a single bit, so replacing it in `getUserCountWithStatus` keeps the same count semantics. The double-click guard, the "AHU" window status check, the `m_LastHandsupTime` update and the dialog re-checks all remain in place around the substituted calls. I also need to make sure every 32 in this file is a status bit and not some unrelated 32. Every occurrence I'm replacing is an argument to a status or status-count method, so that holds. Some comments still mention "status bit 32" or "user status 64". They remain accurate because the values don't change, and I'll leave them alone.

Beyond this file, the same replacement applies to the teacher tab and teacher main controllers (32), the chat controller and the random and race select-attendee controllers (1), and the race controller's permission check (64). Whether any other code, such as native bindings or other modules, passes these bits as literals still needs a look with a project-wide search for `hasUserStatus(`, `enable*Status(`, `disable*Status(` and `getUserCountWithStatus(` with numeric arguments.

For testing, the constants' values should be pinned: `STATUS_RAISE_HAND` is 32, `STATUS_SPEAKER_OPEN` is 1, and `STATUS_AUDIO_INSTALL` is 64. That way any later edit that renumbers one fails loudly. A behavioural check should confirm four things. Raising a hand sets the bit and lights the hands-up dot. Lowering clears it. Turning off hand-up, or entering one-to-one mode, clears the user's raised flag. The race button still refuses without the audio bit.